The thread screen no longer builds against the reworked base activity for the camera app. Its lifecycle, event, menu, title, task-posting and view-lookup hooks were renamed, and the server proto enums are now referenced under different class names. The screen needs to work against the new base class and proto types while keeping its current behaviour: loading and paging the thread, reloading once on resume when asked, muting and unmuting album notifications, and reacting to push events. This matters because the thread view is a core screen and the rest of the app is moving to the same API.

Today ThreadActivity overrides a set of base-class hooks that no longer match SocialCamActivity: onCreateActivity, refresh, handleEvents, getTitleText, getContextMenuId, onLoadMore, hideRefreshView and releaseState. It also calls helpers such as postTask, findView, notifyContentUpdated, toItems and SocialCamNavAction.intentAction(). Its proto references use nested names like WireData.AnnotateItemUp.Action and WireData.Item.Media. The other activities being migrated alongside it, such as PayVisitActivity and NewGroupCreationActivity, show the same pattern: renamed callbacks and proto enums referenced as flat names like WireData$RequestPeekDown$State. The reason for that naming form is unclear to me, but I follow it so the types resolve the same way here as elsewhere.

I want a straight rename, not a redesign. onCreateActivity becomes onInitialize, refresh becomes loadContent, handleEvents becomes onOperationEvent, getTitleText becomes titleText, getContextMenuId becomes getOptionsMenuId, and onLoadMore becomes reloadContent, which still calls presenter.loadMore(). Every postTask becomes execute, every findView becomes findViewSafely, notifyContentUpdated becomes refreshTitle, toItems becomes collectAlbumItems, and intentAction() becomes getIntentAction() for the camera, gallery and zooming-photo intents. The mute toggle keeps its logic: it flips isLiked and submits UNMUTE when the item was liked, MUTE otherwise, now using WireData$AnnotateItemUp$Action. The DELETED_ITEM branch still reloads only when the owner matches groupItemId and the media is NONE, now compared via WireData$Item$Media. The proto import widens to a wildcard so the flat names resolve.

Three spots are not pure renames. First, hideRefreshView has no counterpart, so I drop the override. Whether the base class still hides the refresh view for screens that declare one needs a look. Second, onResume reads and clears refreshOnResume. The field probably no longer lives in the base class, so I declare it here as a package-visible boolean, which keeps the one-reload-per-request behaviour. Third, releaseState no longer overrides anything, so it loses @Override. I need to check what still calls it, because if nothing does, the presenter is never dropped. The next loadContent would then reuse the old presenter instead of building a fresh one and treating it as a first load.

The ordering in onOperationEvent must stay as is. I_AM_HERE handling happens before the super call, so thread-specific push events are removed before the superclass sees them. After that, at most one branch runs: REFRESH_VIEW, then NEW_OR_UPDATED_GROUP_ITEM, DELETED_ITEM, UPDATED_CHILD_ITEM, and NEW_ITEM. The UPDATED_CHILD_ITEM branch still skips messages posted by this same activity instance. loadContent still calls super.loadContent first, then creates the presenter if missing. refreshThread still relies on that presenter being set before the posted task runs, since it does not null-check.

Beyond this file, every other SocialCamActivity subclass has to move to the same names. Any remaining callers of the old proto nested names need converting too, as SocialCamRepositoryImpl is doing with WireData$PresenceSyncUp$PresenceSyncMode and WireData$ItemList$ItemListType.

A test should pin down the behaviour rather than the names. Resuming with refreshOnResume set triggers exactly one loadContent, and a second resume triggers none. A REFRESH_VIEW event causes a reload. Toggling mute submits the opposite action to the prior liked state. A DELETED_ITEM for this group with media NONE reloads the presenter, while other media types or other owners do not. After releaseState, the next loadContent builds a new presenter and loads it as a first load.